The cutter setup page still calls the framework and the app's shared state through short, unclear names, while the settings, table settings and engraver pages around it now use the standard fragment lifecycle and AndroidX names. This makes the page hard to read and will break once those old names go away. Its plasma selector image also reads a different global than the settings page, so the two pages can show different machine pictures. The page should use the same readable fragment API and shared-state names as its neighbours, and show the same machine background as the settings page, with no change to what users see or do.

The page gets its arguments through `e0()`, shows the Z calibration warning with `dialog.U2(u0(), ...)`, and casts `t0()` to `NavigableFragment.Navigator` in `onActivityCreated`. These are the fragment's arguments, the `show` call with the parent fragment manager, and the parent fragment. When not connected, the connect and step setup handlers call `showNotConnected()` on the main activity. The step setup handler also clears `stepSetupRequired` only on the connected path. The text listener is reached through `tableMessenger.uiCallbacks`. The selector image takes `Utils.app.selectedTypeId` as its drawable resource.

The neighbouring pages already use `onCreateView`, `onViewCreated`, `getParentFragment()`, `getParentFragmentManager()` and `getString`. They reach the messenger through `tableMessenger.listeners`. Cutter setup needs the same treatment so it compiles against the same names. I use `getArguments()`, `show(getParentFragmentManager(), ...)` and `getParentFragment()` in place of the short calls. The messenger access becomes `listeners.textListener`, and the activity call becomes its warning-named method. The null check on the text listener stays, so nothing happens when none is registered. The `viewMode` logic is unchanged: a missing "option" key still reads as 0 and gives the default layout. The dialog tag, including its spelling, and request code 24 stay as they are.

For the image I read `Utils.app.machineBackground` rather than keep a second global. SettingsFragment2 recomputes `machineBackground` from `selectedOrder` through `MachineCatalog.lookupValue` each time its view is created, and shows it on its own selector image. Reading the same value keeps the two pictures in step. I could recompute it here with the same lookup, but then two places would own that mapping. The catch is ordering. If the cutter setup page can open before the settings view has ever been created, `machineBackground` may still hold its default. Whether that reaches `setBackgroundResource` as a bad resource id probably needs a look at how navigation reaches this page. The nearby comment still says the image uses `selectedTypeId` set by PlasmaSelectFragment, so it has to be updated to describe `machineBackground`.

Other places also need attention. Every caller of the old activity method and of `uiCallbacks` must move to the new names. TableSettingsFragment opens this page with "option" set to 1 only when `machineType` is 1, and that argument key must keep working. The `Navigator` cast still throws `ClassCastException` if the parent fragment is not a navigator, and the comment should name `getParentFragment()`.

A test should pin down several things. Without arguments `viewMode` is 0, and with "option" 1 the alternate layout appears. When disconnected, both handlers call the activity's warning, and `stepSetupRequired` stays true. When connected, the live view button navigates to `VoltageChartFragment`. The calibrate Z click shows a dialog under the tag "Calaibration Warning" and starts nothing else. The selector image gets the resource stored in `machineBackground`.